The favorite toggle in the player screen calls library methods whose names (indexOfTrackInAlbum, indexInQueue) hide what they do, which is removing a song from favorites or adding it. The library interface should use names that say what each call does to favorites and their songs, so this code reads correctly and is safe to maintain.

Today the player's favorite toggle looks up MediaLibrary through Koin. If library.isFavorite(songInfo.id) is true, it calls indexOfTrackInAlbum(FAVORITES_ID, ids). Otherwise it fetches the Song from SongViewModel and calls indexInQueue(FAVORITES_ID, list). In FavoriteDatabase these methods delete rows from favorite_songs and insert them. The names suggest index lookups, so anyone reading the toggle would think it does nothing. Every MediaLibrary method except isFavorite has this problem, so I'm renaming the whole interface, not just these two calls. The new names are addFavorite, hasFavorite, getFavorite, removeSongs, getSongs, getFavorites, removeSong, removeFavorites and addSongs. Parameters get renamed too, for example dateAdded becomes favoriteId.

This is a pure rename with no change in behavior. The toggle's logic stays as it is, and so does the isSongFav refresh after it. Every implementer and caller has to follow the rename, including FavoriteDatabase, FavoritesFragmentTest and FavoritesAndPlaylistsTest, plus any other callers, which I still need to look for. The existing tests should keep pinning the same results under the new names. For example, removeSongs returns 1 and drops songCount, and addSongs on the fixed favorite makes isFavorite true.